The name of the generic adapter wrapper that list fragments use for their RecyclerViews doesn't say what it adds. All it does is wrap a content adapter so that a footer row can sit after the items. My-post and live-posting screens should refer to it by a name that states this purpose. The point is that readers can understand the list setup without opening the wrapper class.

Right now MyPostFragment keeps an AdapterWrapper<MyPostAdapter.MyPostItem>. It builds it with AdapterWrapper.wrap(requireActivity(), myPostAdapter) and hands it to MyPostListController. That controller's constructor takes the raw AdapterWrapper type and passes it on to BaseListController. LivePostingFragment does the same through its LivePostingListController. The wrapper is probably what gives the footer row. "Wrapper" says nothing about what it wraps in, which is why the class is being renamed to AdapterWithFooter.

I'm treating this as a pure rename and not reshaping the API. The static wrap factory keeps its name and its (activity, adapter) arguments. Generic parameters and the raw types in the controller constructors stay as they are, so behaviour is unchanged. In this file I need to change the import, the field type, the wrap call and the MyPostListController parameter. LivePostingFragment needs the same changes. BaseListController's constructor signature and any other users of the old name still need a look so that everything compiles. No new logic needs testing. The existing list screens should still build, show their items and keep the footer exactly as before.